The app is gaining a first-start onboarding flow. On a fresh install, the launcher now redirects to onboarding and finishes itself. Existing tests start MainActivity directly and expect the main screen, so they will break. These tests need to open the launcher as a returning user would, with onboarding already done.

Today SettingsActivityTest's install step builds MainActivity through Robolectric and calls setup, only so the launcher configures the store before any settings screen opens. Once onboarding exists, a fresh Robolectric app counts as a first start. MainActivity will then start OnboardingActivity and finish, so whatever the launcher set up may never happen. Every test that boots MainActivity has the same problem. I add one helper, TestHost.startMain, that marks onboarding as completed through OnboardingManager.setOnboardingCompleted on the app context and then builds and sets up MainActivity. Putting it in one place beats repeating the flag call in every test class.

In this file I call TestHost.startMain in install, and the MainActivity import becomes unused, so I drop it. The Robolectric import probably stays, because open() likely still builds activities with it; that still needs a look. The first-start path gets its own test: launching MainActivity without the flag should redirect to onboarding. After the flow finishes, a later start should open the main screen directly.